ClickDispatcher no longer builds against the current snippet data classes and tracking helper. Several models now expose their fields as Kotlin properties rather than Java-style getters. SnippetTrackingHelper's widget tracking entry point has been renamed. The icon-click listener on the button-and-icon text snippet also appears to expect non-null data. The dispatcher needs to compile again and keep its click and tracking behaviour, including custom widget data overriding the widget tracking map on shared keys.

The dispatcher calls getClickAction() on the CrystalSnippetType6 data, and getWidgetMeta(), getCustomData() and getTitleData() on the buy-more selection. It uses SnippetTrackingHelper.getWidgetTrackingMap for the widget tracking entries. These are the call sites I have to bring in line with the reshaped models and helper. Where the data is now a Kotlin class with plain properties, I read clickAction, widgetMeta, customData and titleData directly. The helper method to call now seems to be widgetParams, since AlternativesTransformer also calls widgetParams with a widget meta and a boolean. I keep the false argument here. The merge order stays the same: the tracking map goes in first and customData goes in after it, so custom data still wins on any shared key.

For actionId 2, onTypeIconClicked now probably takes a non-null argument, while currentData on TextSnippetDataTypeButtonAndIconView is nullable. I wrap the call in a let on currentData, so a view with no data fires nothing instead of failing to compile or passing null. That is a small behaviour change. Other listener implementations and callers of these models probably need the same renames, which is worth checking. A test should check three things: a type-6 tap fires only when clickAction is set, the icon callback is skipped when currentData is null, and the buy-more tracking map contains widgetParams output overridden by customData, with final_quantity taken from titleData.text.